In the dynamic dictionary screen, opening the instrument menu and pressing OK while the current instrument (the keyboard) is already checked should keep that instrument and reopen the dictionary on it. This matters because a user who just confirms the choice expects nothing to change. Today that path has no test.

Today the dynamic dictionary test clicks refresh, checks that the notes read "C - E - G", and stops. It never checks what the instrument dialog does when the user confirms without picking anything. The other dictionary test and the genre rename test get the same "OK with the shown item checked keeps it" coverage. So I want this screen to show that the dialog opens with the saved instrument checked and that a plain OK keeps it. Probably the dialog used to depend on a click to record the choice, so confirming the preselected item could lose it.

At the end of the test I reopen the menu with R.id.action_instrumento and read the latest AlertDialog. I assert that the checked position is 1, the keyboard. Then I press the positive button and idle. After that I assert that SettingsStore still gives Instrument.teclado. I also assert that the next started activity is ActionBarDicionarioDinamico, which pins down that the screen with its builder is reopened.